On the group main screen, switching category tabs clears the search box, but the previous search keyword keeps filtering the newly loaded list, so results look wrong. Also, when the top data comes back without a category list, no tabs are shown at all. Switching tabs should fully reset the search, and a missing category list should still show the "全部" (all) tab.

In the tab click handler and in the dropdown column's onSingleChanged callback, I call etSearch.setText("") and then refresh. The `keywords` field that the refresh probably reads is not reset, though. Clearing the EditText apparently does not update it, so the old query keeps being applied after a tab switch. The simplest fix is to set keywords = "" next to each setText(""). Relying on a text-change listener to sync the field would hide the dependency, and I can't be sure one exists.

In loadBannerAndClassSuccess, a null response or null response.list only hides llBanner and leaves the tabs unset. I'll call setClassTitle(null) on that path too. I still need to check that setClassTitle handles null by building just the "全部" tab; the updated comment depends on that. Tests should check two things. After a tab or dropdown change, the refresh request carries an empty keyword. A response with a null list produces exactly one "全部" tab and a hidden banner.